The local variable names in the shared HTTP helper and the data manager callback say more than the code does. `secureUrl` suggests a scheme guarantee that nothing checks, and `googleMapBody` suggests one specific service. Readers are misled, so the names should describe what the values actually are.

Both `openGetConnection` and `openPostConnection` take any string, build a `URL` from it, open an `HttpURLConnection`, set the method and set 60000 ms timeouts. The variable is called `secureUrl`, but no scheme is inspected anywhere in these methods. In `DataManager` the body read by `readBody(connection)` is called `googleMapBody`, yet it is just whatever that request returned before being handed to `callback.onSuccess`. The code suggests another route: make the methods enforce what the name claims. That would change behaviour for every caller, though, and is a separate decision. Renaming to `requestUrl` and `responseBody` is the honest, behaviour-neutral fix.

These are locals, so signatures, subclasses and callers stay untouched, and only the two helper methods plus the one `DataManager` block need edits. Any tests should still pass unchanged. It is still worth pinning that each opener sets the right method and the 60000 ms read and connect timeouts.